When the app is started under the Robolectric-based launcher in AppStart, none of the permissions its manifest requests are granted. Screens and features that check for runtime permissions therefore take their denied paths. A person at a real device would simply accept these prompts. The launch should behave as if every requested permission had been granted.

Right now AppStart.start() gets the Application from RuntimeEnvironment and prints its class name. It then resolves the launcher activity through queryIntentActivities and builds the start intent. Nothing grants permissions, so under Robolectric any checkSelfPermission call probably reports denied. Code that writes to external storage, such as the cache paths under Environment.getExternalStorageDirectory(), or that uses the camera or microphone, likely bails out or shows a rationale instead. I don't want to hardcode a list, because it would drift from the manifest. Instead I read PackageInfo.requestedPermissions with PackageManager.GET_PERMISSIONS for the app's own package and pass the whole array to shadowOf(app).grantPermissions. That field is null when the manifest requests nothing, so I guard for that.

The grant has to happen before the launcher intent is built and the activity starts. Otherwise the first permission checks in onCreate would already have run. A test should confirm that checkSelfPermission returns PERMISSION_GRANTED for each requested permission once start() runs. It should also confirm that an app requesting no permissions still launches.